The namespace loader classes for the analyzer passes (validate, infer-tag, fix-case-test) and for check.seq-ops carry a lot of casts that do nothing. Examples are wrapping `RT.var` results in `(Var)`, `Symbol.intern` results in `(AFn)`, freshly constructed function objects in `(IFn)` or `(Callable)`, and integer literals in `(Object)`. They also import `Callable` only for one of those casts. This clutter raises redundant-cast and unused-import warnings and makes the loaders harder to read. I want these classes cleaned up so they compile without that noise, while loading and metadata behaviour stays exactly the same.

In the validate loader, `__init0` assigns every `const__` field, and most right-hand sides are already the target type or a subtype. `RT.var` returns a `Var`, so `(Var)` adds nothing. `Symbol.intern` returns a `Symbol`, which is an `AFn`, so `(AFn)` is a plain upcast. `(Object)(8)` and `(Object)(1)` only force the boxing that assigning the literal to an `Object` field does anyway. In `load`, the loading function object is cast to `IFn` before `invoke()`, and the transaction body is cast to `Callable` before `LockingTransaction.runInTransaction`. That second cast is the only reason `java.util.concurrent.Callable` is imported.

My plan is to drop each of these casts and the import, and to leave everything the casts do not touch. I have to be careful about which casts are actually needed. `((Symbol)const__1).equals(const__2)` stays, because `const__1` is declared as `AFn` and the downcast shows the intent to compare as symbols. The `(IPersistentMap)` cast on `RT.mapUniqueKeys` stays too; I have not confirmed whether it is redundant, so I leave it alone. The `(Keyword)` casts on `RT.keyword` are probably redundant as well, but I keep them untouched to keep this change narrow and matched across the sibling loaders. I apply the same edits to infer-tag, fix-case-test and seq-ops, where the seq-ops loader also has a doubled `(AFn)(Object)` and `(String)null` on the `Symbol.intern` calls.

A few details still need a check. Calling `invoke()` directly on `new validate$loading__6434__auto____16060()` assumes that class inherits a no-arg `invoke` from `AFunction` or `AFn`. Passing `new validate$fn__16062()` to `runInTransaction` without a cast assumes the class implements `Callable`, which `AFn` does. If either class is declared differently, the cast is load-bearing and has to stay. Overload resolution for `runInTransaction` should not change, since it takes a single `Callable`. The autoboxed literals still become `Integer` instances, so the `:line 8` and `:column 1` values in the var metadata keep the same runtime class.

No new behaviour is expected, so the test is a regression check. Each namespace should load, and `in-ns` should still switch to the right namespace. The transaction should still run for every namespace except `clojure.core`. Each pass var's metadata should still hold the same `:arglists`, `:doc`, `:pass-info` with its `:walk` and `:depends` vars, `:line`, `:column` and `:file` values, with line and column as `Integer`s. A clean compile with redundant-cast and unused-import warnings turned on confirms the cleanup itself.